The player's private "current bitrate" field does not hold a bitrate. It holds a position in the list of available variants, and only a comment in getCurrentBitrate explains this. I want the field's name to say what it actually stores, so no one mistakes it for a bitrate value. Behaviour should stay exactly the same.

Right now getCurrentBitrate first checks that mAvailableBandwidths is non-null and that mCurrentBitrate is less than the array's length. It then returns getBitrate() of the VariantItem at that position; otherwise it takes the else branch, which the comment says yields -1. The name mCurrentBitrate suggests it holds bits per second, but it is used as an array index. Part of the comment is there only to make up for that misleading name. I could leave the name and keep the comment, or store the real bitrate instead. Storing the real bitrate would change how the variant is looked up, which goes beyond a clarity fix. Renaming the field to mCurrentBitrateIndex makes the meaning plain, so the comment only needs to state the -1 fallback.

The field is private and keeps its initial value of 0. Every other read or write of it in this class, such as where the variant is picked or switched, has to get the same rename or the class won't compile. No other files should be affected. A test should confirm that getCurrentBitrate still returns the selected variant's bitrate for a valid index, and the fallback value when the list is null or the index is at or beyond the length.